In the update-check response handling of UpdateTask, the nested "data" object is held in a variable with the meaningless name jsonObject1, so the code that reads update, ver, des, url and size is hard to follow. Give it a descriptive name, with behaviour unchanged.

When err_code is "1", UpdateTask takes err_msg from the top-level object. It then fetches the nested "data" object into jsonObject1. From that object it reads "update" and, in the else branch, "ver", "des", "url" and "size". All of these go to listener.onGetUpdateResult. The name jsonObject1 sits next to jsonObject and only says "the second JSON object", so a reader has to trace back to see it is the payload. I'm renaming it to data, which matches the key it comes from. I'm keeping it local rather than extracting a helper, because the whole point is readability with no structural change.

This is a pure rename inside one block. No new local is already called data in that scope, so nothing is shadowed. The JSON keys, the branching and the listener arguments all stay exactly as they are. The same kind of cleanup is going into other classes with similar numbered or one-letter names. No new test is needed. Any existing test of the update parsing should still pass as is.